The game screen and the other places that handle falling objects decide behaviour by comparing each object's type to bare numbers such as 0, 2, 3, 4 and 5. Nobody can tell at a glance which number is the bird, the cloud or the meteorite. The comments beside those numbers disagree about which of 0 and 1 is laundry and which is wire laundry. I want every such check to name the object type it means, with gameplay unchanged: the same movement, warnings, scoring exclusions and collision effects for every kind of object.

Right now GameScreen reads the integer behind an object's type through objectType.getValue() and compares it with literals. In the render loop, a type-3 object above the top edge gets renderWarningAnimation drawn at its x position. In the update loop, 4, 5, 2 and 3 pick moveDownBird, moveDownCloud, moveDownWindTrap and moveDownMeteorite, and anything else takes the default path. The near-miss check and the points check both skip values 5 and 0. The overlap switch runs on getState().getType().getValue(): 0 calls movingDown(false), 1 handles the laundry drag or side push, 2 handles wind, and 3 and 4 pop the balloon.

The problem is readability, and the risk of misreading that comes with it. FallingObject.draw labels case 0 "Laundry" and case 1 "WireLaundry". In GameScreen the value-0 branch only stops the downward drag, while the value-1 branch has the "below the middle of the laundry" logic. That fits 0 being wire laundry and 1 being ordinary laundry, so the draw comments look swapped. Numeric codes like these let that kind of mismatch sit unnoticed.

My fix is to compare against FallingObjectType constants directly: == in the if chains and enum case labels in the switch statements. I could instead keep getValue() and add named int constants, but that only moves the magic numbers and keeps both representations alive. The enum already exists and is what objectType holds, so comparing enum identity is the natural form. An enum switch also uses unqualified labels such as case WireLaundry, which reads cleanly. For that switch to compile, getState().getType() has to return FallingObjectType. That is probably true, since getValue() is called on it, but I should confirm it.

The mapping has to be exact or behaviour changes silently. I am assuming WireLaundry=0, Laundry=1, WindTrap=2, MeteoriteTrap=3, BirdTrap=4, Cloud=5. That fits how each branch behaves, but I still need to check it against the enum's getValue() before trusting it. The else fallback in the movement chain must keep catching the laundry types, and the scoring exclusions must stay Cloud and WireLaundry, not Laundry. A null objectType would have thrown on getValue() before. The new == checks would just treat it as "not this type", but the enum switch would still throw. Nothing suggests null types occur, so I won't design around it. The integer arguments to setPopedByTrap(3) and setPopedByTrap(4) stay as they are. That is a separate value, and whatever reads it would need its own look before changing it.

The same cleanup belongs in FallingObject.draw. There the switch moves to enum cases and the misleading per-case comments go away, because the labels now say what they mean. It also belongs in EndGameScreen, which draws only the clouds from its falling objects and needs the FallingObjectType import. GameScreen needs that import too. I should also search for any other getValue() comparisons on object types so the numeric style does not survive in a corner.

A test should pin down, for each type, what the update loop does: which moveDown variant it calls, that only MeteoriteTrap above the screen height triggers the warning, and that Cloud and WireLaundry never set the multiplied or counted flags while Laundry and the traps do. On overlap it should check that WireLaundry stops the downward movement, MeteoriteTrap and BirdTrap pop the balloon with trap codes 3 and 4, and Laundry produces the drag or the side push depending on the balloon's vertical position.